The vehicle-violation query screens no longer fit the shared networking layer. The request callback they implement has been renamed across the app, and the car-info type now exposes named getters for plate, frame and engine number instead of the unclear single-letter methods these screens still call. The query URLs are also hard-coded to the third-party service, so they cannot follow a different host per environment. I want the violation-result screen to build and behave as before: the same fields sent and the same results shown, with its endpoint resolved through the app's central server configuration.

Today WeizhangResult reads the plate through carInfo.a() to fill the plate TextView and to split it into lsprefix (the first character) and lsnum (the rest). It reads the frame and engine numbers through b() and c(). It sends the query to a literal URL with mode 2 and handles the response in onRequestResult. The callback interface on RequestTask now expects onResult, and CarInfo offers getChepai_no, getChejia_no and getEngine_no. As written, the class no longer compiles against either type.

The fix is mechanical but has to be consistent. I switch every accessor to the named getter and rename the override to onResult with the same parameters, so the body that reads result and msg stays as it is. For the URL, I could edit the literal or add a constant here, but the sibling screens (WeizhangCarTypeActivity, ProvinceList) are moving to wrap their jisuapi URLs in ServerConfig.mapHost. Wrapping the full URL in the same call keeps one place that decides the host, and the path stays readable at the call site. It needs the ServerConfig import.

I keep the request behaviour as it is. The substring split still throws on an empty plate, and iscity is still sent as the fixed "1". The other implementers of the callback (the jiaochecheck and driver-status fragments and others) need the same rename, or the build breaks. I should check that no caller still references the old method name and that the RequestTask imports point at the network package. A test should pin that a plate like "A12345" produces lsprefix "A" and lsnum "12345", that frameno and engineno come from the new getters, and that the executed URL is whatever mapHost returns for the query path.